Several Swing dialogs pass bare integers where the toolkit expects named constants. Examples are a bevel type of 1, a box axis of 0, a list selection mode of 0, and scroll bar policies of 20 and 30. Readers have to look up what each number means. The dialogs should state these settings by name, and they should look and behave exactly as they do today.

In SendMailDialog the shared ConfigurableBevelBorder gets setBevelType(1), and the button panel uses new BoxLayout(buttonPanel, 0). In BevelBorder, 1 is LOWERED, and in BoxLayout, 0 is X_AXIS. So I can swap in BevelBorder.LOWERED and BoxLayout.X_AXIS without changing anything on screen. The comment about all five panels sharing one border instance still holds, because only the argument's spelling changes. Using BevelBorder.LOWERED needs a new import of javax.swing.border.BevelBorder. ConfigurableBevelBorder probably reads its type with the same meaning as the standard constants, but I should check that before relying on it.

The same cleanup applies in StorageModeDialog and TaskEditDialog. There, 1 becomes BoxLayout.Y_AXIS and FlowLayout.CENTER, 0 becomes ListSelectionModel.SINGLE_SELECTION, and 20 and 30 become the ScrollPaneConstants AS_NEEDED policies. Each needs its import. I am not adding wrapper constants or helpers, because the toolkit's own names are clearer. A test should confirm that the shared border's bevel type, each layout axis, the selection mode and the scroll policies read back the same values as before.